When the frame-sync runnable is interrupted while waiting for the semaphore, it still gives back a permit it never took. Each interruption quietly raises the permit count, so the lock stops excluding concurrent layer updates. Interrupted waits should leave the permit count unchanged.

In `run`, when `frameSyncHolder.layer` is non-null, the code calls `semaphore.acquire()` inside a try. It then updates the layer's progress and may post a follow-up to the main thread. The `finally` always calls `semaphore.release()`. If `acquire` throws `InterruptedException`, the catch returns, but `finally` still releases. That adds a permit nobody held. Over time the semaphore admits more threads than intended, and `setProgress` calls can overlap.

I will track whether the permit was taken with a local flag. It is set right after `acquire` returns, and `finally` releases only when it is set. The other option is moving `acquire` outside the try. I prefer the flag because the existing catch-and-return on interruption stays where it is and is easy to read. If the layer update throws after acquiring, the permit is still returned. A test should interrupt a thread blocked in `acquire` and assert that `availablePermits()` is the same before and after. A second test should check that a normal run leaves the count unchanged.